The TODOS (行动心念) tab cannot change anything today. The main screen gets no callbacks for its todo actions, so adding a todo, editing its title, note, date, reminder or sub-tasks, ticking it done, archiving it, sending it to trash, turning it into text (转文本), and filing it under a topic and tags all do nothing. Every one of these actions should work on the tab and be saved to the app's data. A todo's reminder alarm should be scheduled or cancelled so that it matches the todo's saved state.

The main screen composable builds its callbacks once and remembers them in an array, keyed on the view model. It holds a ScreenCoordinator, a TrashItem and the home page's callbacks from homeCallbacks(vm). It then calls HomeScreenKt.MainScreen with a long run of nulls after onClick. Those null slots are where the TODOS page looks for its add and update repositories and its done, archive, delete, convert and file handlers. The page renders, but every action on it is a no-op. The fix is to build those handlers and put them in the right slots.

I'll follow the homeCallbacks pattern: a static todoCallbacks(vm) that returns an Object[], stored as a fourth entry in the remembered array. This keeps the handlers stable across recompositions and rebuilds them when the view model changes, as the existing check on coordinator.viewModel already does. Building lambdas inline in the call would allocate new ones on every recomposition. Adding fields to the view model would spread this page's wiring out of the place where the other pages are wired.

Update and add each need a custom repository action, because they combine several fields. For update, I copy the list from repo.data.todos and find the todo by id. I replace it with Todo.copy carrying the new title, note, date, sub-tasks, reminder flag and time, and repo.clock as the modification time, then store the new list. The result callback then keeps the alarm consistent. If the todo has its reminder on and is not done, ReminderHelper.schedule runs. Otherwise ReminderHelper.cancel runs, so turning a reminder off clears a pending alarm. If the id is gone, the action returns null and neither runs. For add, repo.createTodo makes the todo with empty lists. Only when a reminder or sub-tasks are given do I copy it and swap it in at its index, which saves a needless copy in the common case. The page's onCreated goes in as the result callback. I wrap add in ArgumentForwarder with vm.context so the created todo is handed on and its reminder scheduled, as that class's role suggests. Its exact behaviour still needs a look.

The simpler actions reuse existing routes. Done and archive go through EventDispatcher(vm, 1) and EventDispatcher(vm, 6) as method references. Delete and convert run DataAction 12 and DataAction 18 with the id and a no-op result. I should confirm that these codes mean trash and 转文本 and are not some neighbouring action. Filing calls AppDataRepository.updateTodo with the id, topic id and tag ids.

The riskiest part is the slot order in MainScreen's positional arguments. Add and update take the two slots right after onClick. The file handler sits after three nulls. Archive, delete and convert follow later, with home[10] keeping its old place. A misplaced argument would compile because of the casts, yet route, say, archive to delete. I'll check each slot against the declared parameter list and against the TODOS page host, which takes onAdd, onUpdate, onDone, onArchive, onDelete, onConvert and onFile. Whether a done todo with a reminder also cancels its alarm through the done path is worth checking too, since only update cancels here.

A test should drive the real composed UI. It should show that a blank title leaves 保存 disabled. It should add two todos, then open one through the swipe row's 编辑 and change its title, note and a sub-task, and assert the repository holds the new title, the note 两盒 and one sub-task. It should then tick the todo done and check its sub-tasks too, archive one, convert one, and delete one, each time confirming the repository and the visible list.